The activity members injectors, HomeActivity's among them, set their fragment injectors and lazy fragment fields through project-local helpers (ActivityInjection, ProviderHelper) rather than the standard Dagger Android and Dagger internal utilities. The helpers are named and behave inconsistently from one injector to the next. Every activity injector should fill these fields the same way, using Dagger's own utilities.

HomeActivityMembersInjector currently calls ActivityInjection.injectChildFragmentInjector and injectFragmentInjector. It wraps drawerProvider with ProviderHelper.lazy. Its sibling injectors call the same helpers under other names: injectAppFragmentInjector, a and b, and ProviderHelper.unwrap. Some of them store the provider itself rather than a lazy wrapper. I will switch all of them to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and to DoubleCheck.lazy, so the code follows the Dagger Android contract. The child fragment injector goes to the support slot and the fragment injector to the framework slot. Getting that pairing wrong would be easy, so a test should check that each DispatchingAndroidInjector ends up in the field it belongs to.

The order stays as it is: fragment injectors first, then sessionManager, eventBus, presenter and fragmentProvider. I keep the existing comments. DoubleCheck.lazy caches the first instance it creates. For HomeActivity that matches the "lazily" comment. For the TermActivity and SignInActivity injectors, whose comments talk about creating fragments later on demand, repeated get() calls probably now return the same fragment, and that still needs a look. A test should check that drawerProvider.get() is not called during injection and that the first get() call forwards to it. The remaining uses of ActivityInjection and ProviderHelper in the other injectors also need updating or removing.